The payment-info sheet row code types its composer parameter as `isMeasurementUpToDate` and calls it through names like `RemoteActionCompatParcelizer`, `read` and `menuHostHelperlambda0`. Nothing shows that these are the Compose runtime's restart-group, change-check and skip calls, so the group and skip logic can't be read or checked. Other composables that share this calling convention have the same problem. I want this file to use the real `androidx.compose.runtime.Composer` API under its own names. Rendering and skip behaviour must stay exactly as they are.

Today `renderContent`, `renderRow`, `renderAmount`, `renderAmountBridge` and `renderContentScope` all take an `isMeasurementUpToDate` as the composer. The bodies follow the usual composable shape. They open a restart group keyed 951024565 and fill the dirty bits: money in the mask-6 slot (4 changed, 2 same), and i in the mask-48 slot, forced to 16 when bit 1 of i3 marks it defaulted. They skip when `(updatedFlags & 0x13) == 0x12` and bit 0 is clear. Inside they run a defaults block and open a replace group whose key depends on whether money is null. At the end they close the restart group and register a re-entry lambda. The trouble is that every one of these steps goes through a name that says nothing about what it does. That is why the comments have to explain it all.

Several of these names are overloaded, so I can't rename by name alone. I have to map by signature. `RemoteActionCompatParcelizer(int)` opens the restart group, but `RemoteActionCompatParcelizer(Object)` checks instance change on money, so it becomes `changedInstance`. `read(int)` becomes `changed`, and the no-argument `read()` closes defaults, so it becomes `endDefaults`. `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(boolean, int)` is `shouldExecute`, while the one-argument form in `renderRow` stores the remembered semantics lambda, so it becomes `updateRememberedValue`. The rest map one to one. `getOnBackPressedDispatcherannotations` becomes `startDefaults` and `accessonBackPresseds1027565324` becomes `getDefaultsInvalid`. `menuHostHelperlambda0` becomes `skipToGroupEnd`. `write(key)` and `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8` are the replace-group start and end. `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28` is `endRestartGroup`, and `createFullyDrawnExecutor` is `rememberedValue`. The bare `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` statements become `ComposerKt.isTraceInProgress()`. Their return value is discarded, as it is now.

I considered keeping the old type and wrapping it in an adapter with readable names. That would add indirection without changing what runs, and Java offers no type alias to make it cheap. It is cleaner to retype the parameters as `Composer` and import it with `ComposerKt`. The lambda types have to follow as well. `Function2<isMeasurementUpToDate, Integer, Unit>` becomes `Function2<Composer, Integer, Unit>`, because that lambda is passed through `parseMatchOrder.IconCompatParcelizer`. Other composables, such as `ButtonFrame.Content`, `SheetContent.drawSheet` and `TextFieldsKt.renderTextField`, get the same retyping so that the signatures they share keep matching.

Some things still need a look. `Sheet.INSTANCE.IconCompatParcelizer(changed, ...)`, `JsonProperty.IconCompatParcelizer(i, composer, 0)` and `text.menuHostHelperlambda0(..., composer, ...)` must accept a `Composer` after the retyping. The sentinel check in `renderRow` still reads `Composer.IconCompatParcelizer_3.write()`. That name is unclear, and I need to confirm it resolves to the real empty marker on `Composer`. Any caller of `renderAmountBridge` outside this file also has to pass the new type. I'm also leaving the remaining unclear types alone for now, such as `setTranslateY`, `getControlX2` and `createPayloadsIfNeeded`. They are outside the composer call surface.

None of the flag arithmetic changes. The masks, the group keys -1926247936 and -1926247935, the 0x13/0x12 skip test and the `i1 | 1` forced re-run in `renderContentScope` all stay the same. The edge cases to keep are these. A null money must still open its own replace group and emit nothing. A defaulted i must take `access21700._init_lambda4.excludeView` only when the defaults block runs. A skipped re-run must call `skipToGroupEnd` and leave i alone. The re-entry lambda must capture the possibly reassigned i.

A test should pin down the behaviour. Null money renders no row, and non-null money renders the label and the formatted amount. When both parameters report "same", recomposition skips the body. A forced re-run with bit 0 set does not skip. Omitting i gives the default label. The remembered semantics block is created once across recompositions.